On the follow tab, each post's like label shows the post's pin value ("is_top") where it should show its like count, so the counts are wrong. Also, after a refresh from a later page, the top header of newest discoveries is not rebuilt with the fresh data. Both should display correctly.

In MainFollowTabFragment, the adapter binds goodTV as "赞" plus data.getIs_top(). The bean has no like-count field at all, so the label shows the pin flag where the like count belongs. The fix is to add thumbs_up_count to MainFragmentFollowBean and read getThumbs_up_count(). The same mistake sits in MainFragmentFollowMoreAdapter and its bean, and those need the same fix. The refresh path is a separate problem. It sets topListDatas, then calls loadDatas(page) with whatever the page field holds. The comment there says onSuccess rebuilds the header only when page is 1. So once the user has paged further, the header keeps its stale discoveries.

Forcing page back to 1 by hand inside that branch is possible. Calling requestFirst() is cleaner, because it restarts from the first page in the usual way, and the header then gets rebuilt. I still need to check that requestFirst resets the page and calls loadDatas. A test should check that a row's like label shows the like count and not is_top. It should also check that the header shows the new discoveries after a refresh from a later page.